In BffUnlocksDisclaimerDialogFragment and several sibling share screens, the rx-preferences Preference type is imported under the cryptic alias f_2. The code should use the library's own type name instead, so readers know what each injected field is without looking up the import.

This dialog fragment imports com.f2prateek.rx.preferences3.Preference under the alias f_2 and declares its injected userId field as f_2<String>. The alias carries no meaning, and the same pattern repeats across the share motivator fragments, the questions view model and BaseActivity. BaseActivity also aliases AppCenter as b_2 and ViewPumpContextWrapper as BaseContextWrapper. Renaming the field type is not enough. The import must drop the alias, or the plain name will not resolve.

I switch to the real name rather than picking a better alias, because nothing in this file clashes with the name Preference. The type is the same, so Dagger injection and the existing qualifiers are unaffected. This file injects userId without a @Named qualifier, unlike some siblings, and I keep that as it is. No runtime behavior changes, so a clean compile across the touched files is the check that matters.